The photo handling in the marker photo screen decides which storage permissions to check and request by comparing the device SDK level against a bare number, 29, in several places. A reader has to remember that 29 is Android 10 to see that these checks all mean "up to and including Android 10, before scoped storage". Lint may also flag the bare number. The comparisons should be written against the named Android version constant so the intent is obvious and consistent across the file. Behaviour on every device must stay exactly the same.

Right now the fragment branches on API level in several places. The gallery-pick and take-picture click handlers read READ and WRITE_EXTERNAL_STORAGE permissions. They treat a missing write permission as acceptable when Build.VERSION.SDK_INT is greater than 29. The image-load path copies the file with Utility.copyImageFile only when SDK_INT is at most 29 and a path is available. Otherwise it falls back to copyFileToInternalStorage, reading from the uri. requestCameraPermission decides whether to show the rationale for WRITE_EXTERNAL_STORAGE, and whether to include that permission in the requested set, using the same threshold of 29 in both the dialog's positive button and the direct request branch.

The logic already works. The problem is readability and consistency. The literal 29 hides the fact that every one of these branches is about Android 10 (Q), the last release where WRITE_EXTERNAL_STORAGE still matters for this kind of file access. Mixed spacing, such as SDK_INT<=29 next to SDK_INT <= 29, makes the checks look less uniform than they are.

I'm replacing each literal 29 with Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps its exact meaning. "> 29" becomes "> Q" and "<= 29" becomes "<= Q". The operators stay as they are. I considered rewriting them as ">= Build.VERSION_CODES.R" for the newer-device branches, which reads a bit more naturally. But keeping the operators untouched makes it trivially obvious that no boundary moves, and all six sites then share one constant. I could also pull the check into a helper. That would add a new name for a one-line condition, so I'd rather keep the checks inline where the permission logic is.

The only edge case that matters is the boundary device itself. On API 29 the write permission must still be required, the rationale must still consider it, and the direct path-based copy must still be used when a path exists. On API 30 and above the write permission is skipped and the uri-based copy is used. Because Q is exactly 29, both sides of the boundary behave as before. Other files in the project may carry the same kind of literal; any remaining bare 29 there probably deserves the same treatment and still needs a look. The manifest's maxSdkVersion on the write permission, if present, is worth keeping in agreement with this threshold.

A test should pin behaviour at API 29 and API 30 for the permission-request path. At 29 the request should include both CAMERA and WRITE_EXTERNAL_STORAGE. At 30 the requested set should differ, and the storage-permission check in the click handlers should pass with only read granted. For the copy path, API 29 with a resolvable path should take copyImageFile, and API 30 should take copyFileToInternalStorage. Robolectric with configurable SDK levels is probably the simplest way to run these.